The navigation option and navigate blocks are hard to read because the two members they use on the navigation builder types have opaque single-letter names. The option blocks set a boolean called `a`, and the navigate blocks call a method called `b` with a route and an options block. The only clue to what these mean is the comments. Every navigation call site should instead use descriptive names that say "pop up to this route" and "include that route when popping". Behaviour should stay exactly the same, with every route, flag value and spring result unchanged.

Today `NavigationBlock` switches on its index. The option-block branches cast the argument to `N_2` and assign `a = false`; only index 23 assigns `true`. The navigate branches cast to `J_2` and call `b` with a route and one of the option constants, such as `HOME_NAV_DEFAULT` or `CART_NAV_FIRST`. The routes are "HomeNavigation", "cart_screen", "home_screen" and `GuestLoginScreen.INSTANCE.route`. Indices 4, 5, 8 and 14 return springs from `AppHelpers`, and 13 does nothing. Every other branch falls through and returns Unit.

The code is not wrong. It is just illegible. The comments in this file already describe what each member does: index 10 "pops up to cart_screen", and index 23 is "the only option block that sets the flag to true". That is the pop-up-to-route with an inclusive flag pattern, but a reader has to take it on trust from the prose. The sibling classes `NavigationActions`, `HomeNavigationAction` and `NavOptionsAction` have the same problem, so the fix belongs on the member names themselves.

I could add more comments, or wrap `b` and `a` in well-named helper extensions. Comments do not change what a reader sees at the call site. A wrapper would leave two names for the same thing and add a layer with no behaviour of its own. Renaming `a` to `inclusive` and `b` to `popUpTo` on the types makes every call site self-explanatory without adding code. I am also keeping the `when` structure and index numbering as they are. Collapsing the repeated branches into a table is tempting, but it would mix a readability rename with a structural change and make the behaviour harder to compare.

The key constraint is that nothing observable moves. Index 23 must still set the flag to true and every other option block false, including 25. Each navigate branch must keep its route string and constant. This includes the `else` branch, which pops up to "cart_screen" with `CART_NAV_THIRD`. The spring branches and index 13 are untouched. The casts stay the same, so a wrong argument type fails the same way it does now.

The rename has to land everywhere together or the project will not compile. That means the declarations on `N_2` and `J_2`, plus every caller across the navigation classes and any further files that use them. In `NavigationActions`, indices 9 and 20 use `b` on `J_2` both as an assigned boolean and as a call. Those two branches still need a look to decide how they map onto the new names. Several comments in the other classes still speak of setting `a` or passing to `b`, so they probably need rewording to match.

A test should invoke each index and pin the results. Option blocks should leave `inclusive` false, except index 23, which should leave it true. Navigate blocks should call `popUpTo` with the expected route and option constant. Indices 4 and 8 should return the float spring, and 5 and 14 the int spring. Running the same checks against the sibling action classes would confirm that the rename changed names only. A clean build with no lingering references to the old names is the other half of the check.